The controller parameter resolver gives back one shared predicates object on every resolve call. Named results and other entries from earlier controller methods pile up in later results. Each resolve call should return only what it resolved for the current method, so results stay correct across repeated use.

Right now ControllerParameterResolver builds a single ContextPredicates in its constructor and keeps it in the `result` field. The field's own comment says every resolve call fills and returns that same instance, so pairs, bindings and operands from earlier calls stay in it. Resolving a second controller method therefore appends its path-variable pairs to namedResults after the first method's pairs. Any earlier caller that kept the returned object also sees it change under it. That is clearly wrong for a resolver meant to be reused. I could clear the collections at the start of each call, but that still leaves callers holding one shared object that later calls change, and it depends on knowing every collection inside ContextPredicates.

The simpler fix is to drop the field and its constructor initialisation and create a fresh ContextPredicates local inside resolve, just before the loop over pathVariables. The early error return for a path variable that couldn't be constructed happens before that point, so it is unaffected. Everything after the loop that fills `result` should bind to the local without other edits, but I still need to check. A test should resolve two different methods with one resolver and assert that the second result holds only its own namedResults. It should also assert that the first result is unchanged and is a different instance.